The test host records every started activity that names no class of this app, such as the gallery, in a list that nothing reads. The host should simply drop these intents, so that it keeps no state that no test uses.

Right now `startActivity` in `Host` checks `intent.getComponent()`. When it is null, the intent goes into `otherIntents`, a list documented as holding started activities that name no class of this app, such as the gallery. Otherwise it resolves the `ActivityInfo` and runs the activity. I probably need to search the whole project for readers of `otherIntents`. If none turn up, the list is dead state: it grows with every started intent that names no component and asserts nothing. The plain fix is to drop the field and return early with a comment saying why. The other route would be to keep the list and add assertions on it, but nothing asks for that, and it would tie tests to how other apps get launched.

Component-less intents still return before the package-manager lookup, so the lookup is never tried on a null component. Explicit intents behave exactly as before. A test should confirm that an implicit intent, such as a gallery pick, does not throw and does not add to `activities`. Whatever else in the project touched this list has to be checked too.